When something is already playing and a new item, such as a live stream, is sent to the player, the running player should switch over and play the new item. A fresh start should not be needed. We also need a test that pins this behaviour down.

PlaybackActivity is singleTop. When it is started while it is already on top, Android does not create it again; it delivers the Intent as a new intent. So a "Playable" extra that arrives this way has to be read there, and the current player has to give way to a new one. I still need to check how PlaybackActivity handles onNewIntent today. If it ignores the intent or only stores it, the old feature keeps playing. The fix probably releases the existing Player and builds a fresh one from the new Playable, rather than reusing the old player. That keeps any setup specific to the item, like the spherical surface, correct.

The test should start a feature and wait until it plays. It then keeps a reference to that Player and fetches STREAM with queryStream. It sends the stream through mController.newIntent and waits for a different Player instance that is playing. Last, it checks that the current media item's URI is MEDIA + "hls/live.m3u8", so we know the stream actually replaced the feature.